The verification-code dialog misbehaves in two ways. Masking an 11-digit phone number can blank out more than the middle four digits when that same four-digit run appears elsewhere in the number. Resending a code, or closing the dialog any way other than the cancel button, leaves old countdown timers running, so the label flickers between two counts or keeps ticking after the dialog closes. Only the middle digits should be masked, and only one countdown should ever be live.

Today the masking calls phone.replace(phone.substring(3, 7), "****"). That replaces every occurrence of those four characters, so a number whose middle digits repeat elsewhere gets extra positions starred. I'll build the result by position instead: the first three characters, then "****", then everything from index 7 on. That touches only characters 3 to 6 and keeps the length at 11. Numbers whose length isn't 11 still pass through unchanged.

For the timers, startCountdown simply assigns a new CountDownTimer to countDownTimer. So a successful "200" response while a countdown is running leaves the earlier timer alive, and both write to the same text view. I'll cancel any existing timer at the top of startCountdown. Putting the cancel there, not in the result callback, covers every caller. Separately, only the cancel button's listener cancels the timer, and dismiss() just closes the dialog. Any other close path leaves the timer ticking against a dismissed view. I'll add the cancel to dismiss(), with a null check. The cancel button's own cancel then becomes redundant but harmless, and the old comments describing the buggy behaviour go. Tests should check that a number like 13812341234 becomes 138****1234, that calling startCountdown twice leaves one active timer, and that dismiss() stops the countdown.